On the order status screen, a failed network request for the order list leaves the pull-to-refresh spinner running indefinitely. If the failed request was for a later page, that page is also skipped for good. A failure should end the refresh indicator, and the same page should be requested again on the next attempt.

Right now the onFailure callback of the order-list request in MyOrderStatusActivity hides ll_pb, the load-more bar, and shows a "网络连接异常" dialog. It never calls listview.onRefreshComplete(), so a pull-to-refresh that fails stays stuck in its refreshing state. The load-more path has a second problem. pageNum has probably already been incremented before the request goes out. After a failure it keeps that value, so the next load-more asks for the page after the one that failed, and the user never sees that page.

The fix is to call onRefreshComplete() in onFailure and to step pageNum back by one when it is greater than 1. That guard keeps the first page from going below 1. This relies on page 1 being the baseline and on the increment happening before the request, which I still need to confirm where the request is built. A test should force a failure on a later page and check that the retry asks for the same pageNum and that the refresh indicator clears.